Code that reads the current value of shared state holders, such as power settings or the weather briefing, casts them to an unclearly named concrete class and reaches into its field `d`. That ties callers to one class's internals. These reads should go through the standard StateFlow interface, so the backing implementation can change without breaking them.

In ActionDispatcher case 6, the value is cast to `V4.J_2`, and the dispatcher reads `stateFlow.d.getValue()` twice to build the cache key. The key is `vectorSourceId + ":" + mapCacheRadiusM`. The same pattern recurs elsewhere. ActionLambda2 reads `mapCacheRadiusM` and `briefingFlow`, ActionThunk reads the altitude audio bands, SettingsIntentHandler reads the auto-ground flag, and SettingValueWriter reads map layers. Every one of them depends on a field name inside a concrete type. The holder is almost certainly a StateFlow, so each of these sites should cast to `kotlinx.coroutines.flow.StateFlow` and call `getValue()` directly. Field declarations such as the ones in MapDashboard should take the interface type too.

Keeping the `V4.J_2` cast and only adding a helper would leave the coupling in place, so switching to the interface is the better fix. The key format must not change: "vec" and 500 must still give "vec:500". The two separate `getValue()` reads stay as they are. Any remaining `.d` access in the files I have not yet checked still needs a look. A test should check that the dispatch key is built from a plain MutableStateFlow holding PowerSettings.